On the car-info registration screen, the Next button can turn on before all four license photos have been uploaded. If a user re-uploads one photo, for example to replace a blurry driver's license page, that slot is counted again toward the completion total. Re-uploading a slot twice can stand in for a photo that was never uploaded. Replacing an image should not change how complete the form looks. Next should only become available once each of the four photos has been uploaded at least once and both text fields are filled in.

Right now `validate` is a single counter. It goes up by one on every successful upload in cases 15, 16 and 17 and in the driver-card-one case just above them. Per the field comment, each of the two text fields also adds one while non-empty, and the Next button turns on at 6. The code has no memory of which slot succeeded, so a second upload to the same slot counts again. The existing comment on the driver-card-one increment already admits that uploading the same slot again counts it twice. That is the cause: the counter tracks upload events, not distinct completed slots.

The smallest fix that keeps the existing threshold and text-field logic is to remember, per image slot, whether it has already contributed. I'll add four booleans, one for each of driver card page one and two and run card page one and two. Each case sets its flag and increments only the first time. Replacing a photo still updates the success text, re-enables the layout and overwrites the URL on `apply`, but it leaves the count alone. I could rebuild the count from scratch instead, checking whether the four `apply` URLs are set and the text fields are non-empty. That would be sturdier, but it means touching the text-field paths, which I'd rather not change here. I'll update the field comment so it matches the new rule.

There is an open question I still need to check. If the fragment has a path that clears an uploaded image or resets the form, it should also clear the matching flag and decrement, or the count will drift the other way. A test should upload the same slot twice and confirm Next stays off until the other three images and both text fields are done. It should also confirm that Next does turn on after each of the four slots succeeds once and both text fields are filled.